The second dispatch runnable still refers to names that other parts of the app have moved away from. It imports period and group types from the old catalog package and uses the old group item type. It clears images through a home-grown thumbnail cache while the rest of the app now uses Glide. It opens an exclusive transaction through a `database` field and sizes puzzle tiles from a margin-width accessor. It needs to line up with the current model, transaction-task and screen APIs so it builds again. Every dispatch case should behave as it did before.

This runnable switches on `kind` and acts on `target`. Several cases depend on names that the surrounding code no longer has. Case 0 casts the target to `DbTransactionTask` and calls `database.execute("BEGIN EXCLUSIVE TRANSACTION", ...)`. The sibling `DispatchRunnable.run7` now takes a `DbTransactionTask` and issues its deferred begin through `registry.onQuery` with an empty argument list. To stay consistent, the exclusive begin should go through the same `registry.onQuery` path with the same empty list. Only the mode keyword differs between the two.

The import block still pulls `ImportedPeriod` and `GroupItem` from `app.catalog`. The other dispatchers now import `ImportedPeriod`, `CountryItem` and the group type `NazioneValutaGruppo` from `app.model`. In the codes screen case I cast `groupSpinner.getSelectedItem()` to `NazioneValutaGruppo` instead of `GroupItem` and pass it to `CodiciLoader`. That assumes the `CodiciLoader` constructor now takes `NazioneValutaGruppo`; I'll confirm that, because a mismatch there would only show up at build time. The mode expression, 1 for insert, 2 for map code, otherwise 0 with insert winning, stays as it is. So do the catch that leaves `sharedHelper` alone and the reload post.

For the photo screen case, `ThumbnailCache` no longer exists as a project class. The other dispatcher already uses Glide, so the natural replacement for clearing the shared thumbnail cache is `Glide.get(AppState.app).clearDiskCache()`. I could use `clearMemory()` instead, but the existing comment talks about clearing a shared cache as well as releasing the coin set's own images. A disk clear matches that intent better. Glide allows `clearDiskCache` only off the main thread. I need to check which thread runs this case; if it turns out to be the UI thread, this call will throw.

In the 15-puzzle case the tile size is the display width minus a side value, divided by `gridSize` with integer division, then halved when not portrait. The screen now exposes that side value as `getSideMenuWidth()` instead of `getMarginWidth()`, so I switch the accessor and keep the arithmetic. The explanatory comment still says "margin". It can stay, since the example numbers are unchanged, though I may reword it to say side menu width.

These edits are all name and type alignments, so the main check is that the file compiles against the renamed model package and the new transaction-task field. Beyond that, a test should show that case 0 sends exactly "BEGIN EXCLUSIVE TRANSACTION" with an empty list to the registry. It should also show that the tile size for a given width, side width and grid size still follows the same integer formula and halves in landscape. Finally, the codes loader should still receive the selected group and the right mode for each flag combination.